In the cash task screen, the check that decides whether an ad needs a download listener compares the ad's interaction type against a bare number, 4. That is hard to read and fragile. Reference the SDK's own named value for download-type ads instead, with behaviour unchanged.

In CashTaskActivity, after the dislike callback is set up, the code exits early unless ad.getInteractionType() equals 4. Only then does it attach a TTAppDownloadListener. The comment above says only download-type ads need a download listener. So 4 is meant to mean "download interaction", but nothing in the code says so. A reader has to know the SDK's numbering, and if the SDK ever renumbers, the literal silently drifts.

The openadsdk package already offers TTAdConstant. I plan to compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD rather than define a local constant that duplicates it. That needs one new import next to the other com.bytedance.sdk.openadsdk imports. I expect that constant to equal 4, but I should confirm this against the SDK version in use before relying on the change being behaviour-neutral. The early return itself stays as it is. A test, or a manual check, should confirm that a download-type ad still gets the listener and other types still return early.